On the main screen, tapping many times eventually crashes, because the touch counter keeps growing past the end of the image array. Volume and other non-back keys are swallowed, and choosing Exit leaves the dialog open. Taps should keep working indefinitely, other keys should behave normally, and Exit should close cleanly.

In onTouch, i++ runs before each use, so images land in img[1] onward. Nothing stops i at the end of img, so the next tap after the last slot probably indexes past the array. I'll wrap it with i % (img.length - 1) + 1. That keeps slot 0 unused, goes back to img[1] after img[999], and still works after select resets i to 0. Clamping would freeze the last slot, so wrapping fits better. The broken screen gets the same wrap on its mx/my arrays.

onKeyDown returns true unconditionally, so volume keys never reach the default handling. BACK should stay consumed and everything else should go to super.onKeyDown. On Exit I start broken and call finish() while localAlertDialog is still showing, which probably leaks its window, so I'll dismiss it first. Tests should tap 1000 times without a crash and assert that VOLUME_UP is not consumed.